Records written to the movements file come out the wrong length whenever the platform default charset encodes some characters as more than one byte, for example accented text under UTF-8. A record then overruns its fixed slot and corrupts the one after it. Writes should always produce one byte per character so every record fits its slot and reads back unchanged, whatever the machine's locale.

Both write paths in FileMovs build a record in a StringBuilder, seek to a slot, and call getBytes() with no charset. One seeks to iPuntero. The other seeks to (iNoReg - 1) * m_iLenCadena. Field lengths are checked in chars, and the existing comment already admits the slot is filled exactly only when each char becomes one byte in the default charset. On a UTF-8 default, an accented letter becomes two bytes, so the record overruns its slot by one byte per such char. The readers probably decode one byte per char, so I will confirm what charset they use and match it here.

I am pinning the encoding to ISO-8859-1 in both write calls. Every char up to U+00FF maps to exactly one byte, so the byte count equals the char count. Chars beyond that range become '?', which is still one byte and does not overrun. The other option would be to check lengths in bytes, but that would change the record layout. The string-literal getBytes throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. A test should write a record containing accented characters while the default charset is UTF-8. It should then check that the neighbouring record is intact and that the text reads back unchanged.